Some variable and class names are misleading. The stream that loads the saved Singleton is named like an output stream, and the fragment's countdown timer class has an unclear name unrelated to its job. Both should be renamed to say what they do, so readers aren't misled.

In the Singleton load routine, the local that wraps the FileInputStream is an ObjectInputStream, yet it is called oos. That is the usual short name for an ObjectOutputStream, so anyone reading the readObject call could mistake a read for a write. I will rename it to ois in its declaration, in the anonymous subclass assignment that overrides resolveClass, and at the readObject call. Behaviour stays the same: the same class filtering, the same cast to Singleton, and the same catch blocks.

The earn fragment has a similar problem. MalibuCountDownTimer has an unclear name and does not describe its job, which is running the claim cooldown. I will rename it to ClaimCountDownTimer in the field type, in both construction sites and in its constructor. The rename touches nothing outside these two files. I still need to check that no other class refers to the old name. A build that compiles is enough proof here.